The video player wrapper is driven through a jumble of overlapping method names: startPlay, startVideo, pausePlayback, pausePlayer, pauseVideo, stop, stopVideo, setUp, setVideoUrl. Call sites use them inconsistently. Consolidate onto a single, clearer set of names so every screen starts, pauses, loads and releases video the same way.

In this fragment, the card-flip handler calls holder.previewVideo.startPlay() when the back face shows, then silences the word audio. In the video-card branch it calls holder.player.startPlay(). Elsewhere the same player wrapper is started through startPlay or startVideo. It is paused through pausePlayback, pausePlayer or pauseVideo, and stopped through stop or stopVideo. These look like aliases that have grown up side by side. That makes it unclear whether they behave the same. I am settling on startPlayFromUrl for starting, pauseIfPlaying for pausing, setUpUrl for loading, and releasePlayer for stopping. Each name states what the call actually does.

Here only the two start calls change, and the flip-state logic stays as it is. The other call sites move in step: the video activities, TypeLearnSecondFragment and TypeSpellFragment. So does the player class, which is probably where the old names get dropped, and that still needs checking. I should search for any leftover old names. A test should confirm that flipping to the back side still starts the preview and stops the audio.